The SMS sign-in phone page no longer fits the view contract that its presenter now drives. The presenter expects to start SMS or captcha verification, read and set the phone number, set the country, switch overseas support, and prefill the last account, all under the contract's names. It also needs to learn when the country selector is tapped and when the user moves on from the login button. Until the page provides these, the sign-in flow cannot be wired up or built. Behaviour the user sees should not change.

The phone page implements SmsLoginView, but its methods follow an older shape of that contract: showCaptchaVerify, showSmsVerify, setCountryAndPhone, getPhone, setCountryCode, setCountryEnabled and setPhone. It also marks isAgreementChecked, setPhoneCallback and setSubmitCallback as overrides. The contract SmsPhonePresenter now uses names the same operations startCaptchaVerify, startSmsVerify, showLastAccount, getPhoneNumber, setCountry, setOverseaSupport and setPhoneNumber. It has no agreement or callback setters. Instead it asks for setCountryClickListener taking a plain View.OnClickListener, and setActionHandler taking an ActionHandler that is told a control id. As things stand the page neither satisfies the interface nor compiles.

For the straight renames I keep every body as it is. The full-page and cover flags in the verify bundles, the focus request after filling the phone field, and the country and phone widget calls all stay the same. Only the names move to the contract's. I do not want to add forwarding methods under the old names. Nothing in the contract needs them, and keeping both would leave two entry points for the same behaviour. isAgreementChecked, setPhoneCallback and setSubmitCallback lose their override marks but stay as public methods. The page still uses setSubmitCallback internally, and other code may call the other two, which I still need to check before removing anything.

The two new hooks are adapters onto the widgets the page already has. The phone widget reports country taps through a CaptchaRefreshCallback. So setCountryClickListener wraps the caller's View.OnClickListener in one whose onRefreshClick calls the listener with rootView as the view. The presenter gets a real view and does not have to know about the widget's callback type. For setActionHandler I reuse setSubmitCallback, so clicks still go through SmsPhoneSubmitListener. That wrapper probably holds the agreement check, so the handler should only fire once the license is accepted. I will confirm that in the listener. The handler is told R.id.bt_next_step, which lets the presenter dispatch by id without a separate callback per button. A null listener passed to setCountryClickListener would fail on the first tap. The contract treats both setters as required, so I keep plain pass-through and make sure the presenter always passes a real object. I also add the AuthView.AuthClickListener import because the page's auth wiring refers to that type.

Other code has to move with this. Anything still calling the old names on this page, or on other SmsLoginView implementations, needs updating. The presenter must now call setActionHandler and setCountryClickListener instead of handing over CaptchaRefreshCallbacks. getCountryCode is part of the contract, and I need to confirm the page still implements it.

A test should drive the page through a fake presenter. It should check that tapping the country selector reaches the listener once with the root view, and that the login button reaches the handler with bt_next_step only after the agreement is checked. It should also check that startSmsVerify and startCaptchaVerify set the full-page flag according to isFullScreen(), and that setPhoneNumber fills the field and moves focus to it.